When a track list includes a playlist entry and the screen is rotated or recreated while a track's info (tags) is loading, the restored progress dialog tries to load the tags before the playlist manager has returned the playlist. The track info then never appears or shows the wrong thing. After recreation, the tags should load and display correctly.

The test recreates the screen while the tags are still loading. Before recreating, it parks a blocking FutureTask on AsyncTask.SERIAL_EXECUTOR, so the load cannot finish early. The platform restores the managed progress dialog (dialog 3). In the new instance, onCreateDialog or onPrepareDialog for that dialog starts the tag load straight away. Because a playlist entry is among the tracks, the manager has not yet given the list back at that point. The load probably reads a track list that is empty or not yet resolved, and the info dialog never shows the right artist. The fix should make the restored dialog's load work without the manager's list. It could wait for the list, or resolve the track from the screen's own arrays. It should not depend on the order of the callbacks.

For the test, I add a playlist entry with an unreachable URL, so the manager cannot quickly return anything useful. I block the serial executor, pick "Track info" on index 1, then recreate. Robolectric does not restore managed dialogs, so the test calls showDialog(3) by hand. It then releases the latch and asserts that the artist text reads "Black Brothers". Sibling screens need the same handling. The manager's error path for a file that holds no playlist, which ends in ERROR_LOADING, also needs checking so that a failed load does not leave the dialog hanging.